The ad-gating base class in the `ads` package is named `AdGatedActivity`, yet it extends `BaseFragment` and its own doc comment calls it a Fragment base class. Fragments such as `ImageToColorFragment` therefore appear to inherit from an activity, which misleads anyone reading them. The class name should say it is a fragment.

Today `ImageToColorFragment` extends `AdGatedActivity`. That class extends `BaseFragment` and is documented as a Fragment base that calls `onAdFlowComplete` once the ad or membership flow ends. Its behavior is correct. Only the name is wrong, and it suggests an Activity where there is none. The fix is to rename the class to `AdGatedFragment`. I am not adding a separate fragment wrapper, because that would leave two names for one thing.

A rename affects every subclass and import. `HomeFragment` and `ColorTypeFragment` also extend it, so they need the same import and superclass change as this file. Anything else that references the old name, such as reflection, ProGuard rules or docs, probably needs a search as well. Nothing here changes at runtime, so no new test is needed. A clean build that compiles all three fragments is the check that matters.